The date index query declares its XML defaults for several tuning fields (minimum score to check, maximum dates to consider and to check, minimum match score, maximum results) as typed-in literals. The constructor, however, takes its defaults from the shared parameter source, apart from the minimum match score, which it parses from its own copy of the literal. These can drift apart silently, so the published schema defaults and the programmatic defaults would disagree. I want each default defined in one shared place, matching the name query.

Right now `DateIndexQuery` annotates `minimumScoreToCheck` with "0.0", `maximumDatesToConsider`, `maximumDatesToCheck` and `maximumResultsToReturn` with "200", and `dateDataMinimumMatchScore` with "0.0001". Only `scoreToCheckRestriction` already uses a named constant. The constructor sets most fields from `PARAM.getDefault...()`, but for the match score it calls `Double.parseDouble("0.0001")` and relies on a comment to say it matches the XML default. Nothing enforces any of these pairings.

I can't put `PARAM.getDefaultMinimumScoreToCheck()` into an annotation, because annotation values must be compile-time constants. So I follow the pattern `DEFAULT_SCORE_TO_CHECK_RESTRICTION_STRING` already sets: string constants such as `DEFAULT_MINIMUM_SCORE_TO_CHECK_STRING`, `DEFAULT_MAXIMUM_THINGS_TO_CONSIDER_STRING`, `DEFAULT_MAXIMUM_THINGS_TO_CHECK_STRING`, `DEFAULT_MINIMUM_MATCH_SCORE_STRING` and `DEFAULT_MAXIMUM_RESULTS_TO_RETURN_STRING`. The constructor then parses the same match-score constant instead of a literal. `NameIndexQuery` gets the same treatment, so both query types share one source for every field except the minimum score to check, which in `NameIndexQuery` uses `DEFAULT_MINIMUM_MATCH_SCORE_STRING_SOLR`. I still need to check where these constants live and that they are visible from this class, probably through the shared query interface or parameter class. I also need to confirm that the parameter getters derive from the same strings. Otherwise the drift just moves somewhere else.

Two things need a careful look. The match-score setter only accepts values in (0,1], so the constant must stay in that range or construction fails. Also, the generated schema should keep the same default values unless a change is intended. A test should parse each string constant and assert it equals the matching `PARAM` getter. It should also build a `DateIndexQuery` and check that `dateDataMinimumMatchScore` equals the parsed constant. Ideally it should unmarshal an element with empty tuning fields and confirm the defaults come through.